Several UI test classes each carry their own copies of the same helpers: making a fresh user cloned from a demo account, querying the stub server's records, reading a TextView's text, and following to the next started screen. The copies have drifted. One clones by phone number and another by list position, phone prefixes differ, and some wait for the next screen while others do not. This feed test should stop keeping private copies and use one shared, consistent behaviour, so fixes land in one place and the tests do not disagree about how users and screens are set up.

Today this test's user(nick, money) locks state(), finds the demo user with t_UserMobile 13800138002 through its own where, and clones it. It sets a random Guid and a "139"-prefixed phone built from nanoTime plus n, sets nickname and balance, drops t_HX, and appends the copy to the users array. It also has a private text(View, id) and a next(Activity, Class) that reads getNextStartedActivity once, with no waiting. DiscoverJobsTest and PeopleJobsTest hold near-identical copies with different phone prefixes. DiscoverJobsTest even clones users by index 2 rather than by phone. That duplication is the whole problem.

The base UiTest now offers text for a view and for an activity, a where by predicate, and a where by key and value built on it. It also offers started, which waits for an intent that has a component and so passes over system requests like permissions, plus follow, and next built on follow. There is also a user-making helper that takes the demo phone and key/value overrides, which PeopleJobsTest uses to set Guid and t_HX itself. I am making user a one-line call to that helper with "13800138002" and the nickname and balance. I keep n++ because n still counts users for new names. I drop the local where, text and next, plus the TextView and Collectors imports they needed. Other imports like Intent, Shadows, Robolectric and UUID may still be used elsewhere in the file, and I need to check that before removing them.

Edge cases. The shared next now waits for the screen instead of failing when the intent is not posted yet, and it skips intents without a component. That changes timing, but the check is the same. The shared where returns an empty list when the server has not created the collection, where the old one would have thrown. The old code explicitly removed t_HX and generated a fresh Guid and phone. I still need to confirm the shared helper does the same when those keys are not overridden. Otherwise feed users might share the demo's chat id or phone.

Testing: the existing feed jobs should pass unchanged. I want them to show that each created user is a distinct record in users, with the requested nickname and userMoney and a Guid of its own. where("users", "Guid", …) should find exactly one match. The screen-following steps should still land on the expected activity classes.